Two Enemy methods have names that hide what they do. clearFinishedShot and isBulletMoving both move the bullet one step on every call. They read like a cleanup and a pure query, so callers in the swarm loops can easily be misread or misused. The names should say plainly that each call advances the shot.

In Enemy, the Javadoc already admits the problem. clearFinishedShot returns early when the enemy is not shooting, and otherwise advances the bullet one step as well as ending a finished shot. isBulletMoving just returns bullet.advance(), so asking the question mutates state. EnemySwarm calls clearFinishedShot once per frame for each moving enemy and isBulletMoving for each enemy whose bullet is lingering, and BossSwarm does the same for each minion. Someone who reads isBulletMoving as side-effect free might call it twice or drop it, and the bullet would then move at the wrong speed. I am renaming them to advanceShot and advanceBullet instead of splitting each one into a query plus a mutator. A split would change how the frame loop behaves and would mean reworking both swarm classes. The rename keeps every call site identical and ordered the same.

The cross-reference in the advanceBullet Javadoc needs updating too. I should search the rest of the project for any other callers of the old names.

Behavior does not change. Any existing test that checks the bullet moves exactly one step per frame should still pass under the new names.